The batched delete loops flush only after MAX_BATCH_SIZE is exceeded, so every full batch carries 1001 statements instead of the intended 1000. The limit should mean what it says. Each full batch should hold at most MAX_BATCH_SIZE operations, and the leftovers should still be sent at the end.

In deleteTypedDynamicBeans the loop checks `batchCount > MAX_BATCH_SIZE` before it queues the next id. With the limit at 1000, the flush only fires once 1001 deletes are pending, so each full batch is 1001. The javadoc and the inline comment describe this off-by-one as if it were deliberate. The cause is the strict comparison. Switching to `>=` makes the flush fire at exactly 1000. I prefer that to lowering the constant to 999, because the constant should stay the real cap that its name suggests. The trailing executeBatch after the loop still sends the remainder.

The same `>` pattern appears in many sibling data-access classes. They need the same change and their comments corrected, and further loops probably still need a look. A test should pin down batch sizes at the edges. With 1000 ids there should be one batch of 1000. With 1001 ids there should be 1000 then 1. With 2500 ids there should be 1000, 1000 and 500. An empty set should send no full batch.